When the server lists a saved card without its last four digits, picking that card on the change screen crashes the app. This happens on both the top-up screen and a charge's pay-way screen. Users should still be able to pick such a card and pay with it. A missing last-four or card id should be treated as empty.

In OneTimePaymentSettingActivity the result callback for the card picker forces all three extras (CARD4NO, CARD6NO, CARDID) with !!. A RESULT_OK without one of them therefore throws. The picker writes a field the server left out as a null extra. So a card listed without Card4No makes getStringExtra return null, and the !! crashes the activity before setTempCreditCard is reached. StoreActivity has the same callback with the same three forced reads.

I'll switch CARD4NO and CARDID to orEmpty() in both places and build the CreditCard with empty strings. I keep CARD6NO forced, because the picker can't draw a card without its first six digits, so that case never arrives here. Defaulting all three would only hide a real contract break. The test strips a listed card's last four and picks it from StoreActivity. It should check that card4No is empty and the cardID is intact. Then it should replay the same result on the pay-way screen and check that the CARDID handed back on back press is the card's id.